Screen-metric helpers are called through two classes, ScreenUtils2 and ScreenUtils, spread across dialogs, activities, fragments and helper objects. Every caller should go through one class, ScreenUtils, so there is one place to maintain screen sizing and no drift between near-duplicate helpers.

In VideoEffectPreviewBackDialog, getPeekHeight returns ScreenUtils2.getScreenHeight(), so the bottom sheet peeks at full screen height. The same duplicate helper shows up in SelectMaterialActivity, ImageEditActivity, ViewHelper, ImageMattingListFragment, SelectPicActivity, ImageMakeCompletedActivity and ImageLoader. Here the fix is to import ScreenUtils and call its getScreenHeight. I keep the call as it is rather than computing height locally, so the peek behaviour is unchanged as long as ScreenUtils.getScreenHeight returns the same value.

The wider risk is signature drift between the two classes. In ImageMakeCompletedActivity, ScreenUtils.dp2px needs a .toFloat() before it goes to loadCircleWithBorder, so it probably returns Int where the old one didn't. Every other migrated call (dpToPx, screenWidth, getGridItemSize, getStatusBarHeight) needs the same type check. Nearby, ImageEditActivity is also moved from MessageBus to EventBus. The files not covered here probably need the same treatment, and the build should confirm no ScreenUtils2 references remain. A test should check that the dialog's peek height equals the screen height.